UI tests that drive the app share one process, so a Material snackbar still on screen when one test ends carries into the next test. That test's own snackbars then queue behind the leftover and never show in time, and the test fails because of the previous one. Each test should start with no snackbar pending, as a fresh app launch would.

Today startBackend stops any running stub backend, calls enableClicks, starts a new StubBackend on a free port and points the jobdoe system properties at it. Nothing resets the snackbar state. Material's SnackbarManager is a process-wide singleton that remembers the snackbar it is currently showing and the one queued next. If a test ends while a snackbar is still up, the manager keeps it as current. The next test's snackbar becomes "next" and waits for a dismissal that never comes, because the old view is gone. So whether a test passes depends on the test that ran before it.

I'll clear the manager's state in startBackend, next to enableClicks, since that is already the per-test reset point. SnackbarManager is package-private and offers no reset, so I'll use Robolectric's ReflectionHelpers, rather than the plain Java reflection the existing reflective helper in this class uses. I'll load the class by name, call getInstance, and set currentSnackbar and nextSnackbar to null. That depends on those private field names, which a Material upgrade could change. A regression test should show a snackbar, end without dismissing it, and then check that a snackbar in the next test appears.